The WeChat login button on the user login screen does nothing useful. It creates and registers the WeChat API with a literal "YOUR_WECHAT_APP_ID" placeholder, so authorization cannot reach the real app. Login should use the same real WeChat app ID as the app's other WeChat features, kept in one shared place.

In WeChatLoginListener, the first click creates activity.wxApi through WXAPIFactory.createWXAPI and calls registerApp. Both calls get the string literal "YOUR_WECHAT_APP_ID". Later clicks reuse that object. Then the wait text shows and a SendAuth request goes out with scope snsapi_userinfo. With a placeholder ID the request cannot match the registered app. The same placeholder pattern appears in the register screen's WeChatLoginClickListener. BillActivity has it too, passing null to createWXAPI and a different placeholder, "YOUR_WX_APP_ID", to registerApp.

I could paste the real ID into each literal. That would leave three copies that can drift, and they already differ. I'll use ShareConsts.WEIXIN_APP_ID from velnelia.fishgame.ui.share for both createWXAPI and registerApp, and make the same change in the register and billing screens. The lazy null check stays as it is. The key thing to check is that creation and registration receive the identical ID. The constant's own value still needs a look to confirm it is real and not another placeholder.